The standalone cropping screen builds its document by hand from raw storage pieces with a fixed image-size limit. It does not go through the document API that now returns results. Opening a stored page should load that document the same way the rest of the SDK does, so the crop result comes back for the right document and page.

Right now `CroppingHostViewModel` creates its `document` inside `runBlocking` on the IO dispatcher. It treats `documentApi.isDocumentExist(uuid)` as a plain boolean. Then it calls the `Document` constructor directly with `documentStorage`, `pageFileStorage`, `fileIOProcessor`, a hard-coded `false` and `Document.DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT`. The document API now returns `Result` values, so that boolean check no longer fits. Building the object by hand also duplicates whatever `loadDocument` does and could drift from it. I read the existence check with `getOrNull() != true`, so a failed lookup counts as "not existing" and closes the camera. I then take the document from `documentApi.loadDocument(uuid).getOrThrow()`. I still need to check whether `closeCameraOnDocumentNotExist` returns, because if it does, `getOrThrow` will throw during construction.

The `DocumentRepository` dependency goes away from the cropping base module and its generated factory. The view model's remaining constructor parameters need a look too. A Robolectric test should open the screen through `CroppingActivity.ResultContract` on a saved page. It should rotate and apply the crop, then assert a `Result.Success` carrying the same document and page UUIDs.